Activities reach the shared API client through several differently named calls for the same two kinds of request, plain and identity-carrying, and some utility classes are imported from the wrong package. The login screen should use the same request calls and package paths as the rest of the app, so callers stay consistent.

The login screen imports AppSession from a bare util package while its other helpers (CryptoUtil, PasswordEncoder, UserSession) come from app.util. Once it gets a login response, it requests M_GetUserInfo_1_0 through sendAuthorizedRequest. Elsewhere the same user-info request goes through requestWithSession, and plain requests variously use request, requestJson, postRequest, or getHttpClient().post. I want one plain call, sendRequest, and one identity-carrying call, sendRequestWithIdentity, rather than keeping aliases, which would leave the confusion in place.

The main thing to get right is the mapping. The user-info request here depends on the logged-in session, so it has to go to the identity variant and not to sendRequest. Otherwise the server probably answers without the UserInfo branch this activity waits for. Every other caller has to move in the same change, and AppSession has to resolve from app.util, or the build breaks. Any remaining util.* imports and old method names elsewhere still need a check. A test should confirm that login still leads to a UserInfo response with the session attached, and that the project compiles cleanly.